The UPnP content-browsing code carries needless clutter. The file browser allocates a second `ContentBrowseResult` just before filling in paging values. The shared browse and search wrappers park their result in a null-initialised local before returning it. Several helpers keep one-use temporaries. I want this tidied without changing anything clients see: the same items, the same paging numbers, and logout still always happens.

In `ContentBrowserFile`, both browse paths build the DIDL content and then assign `result = new ContentBrowseResult()` before calling `setValues(subList.size(), list.size(), firstResult, maxResults)`. The method probably already holds a `ContentBrowseResult` from earlier, so this line throws that instance away and allocates a new one. I need to check that nothing is set on the earlier object that the fresh one would lose, because after the cleanup that earlier object is what gets returned. `convertAndAdd` casts into a named local, builds the photo, movie or music track, and then adds it. Those locals carry no meaning, so the cast and factory call can go straight into `addContainer` or `addItem`. The `instanceof` order stays as it is.

In `ContentBrowser`, `browse` and `search` set `result` to null, assign it inside `try`, and return it after `finally`. Returning directly from the `try` is equivalent. The `finally` still runs `serviceUser.logout("upnp")` on both normal and exceptional exits. A failed login still throws `ACTION_NOT_AUTHORIZED` before `browseIt` or `searchIt` is called. The `LocalDevice` temporary in `ServerStarter` can likewise be returned directly.

Tests should pin down the paging values for a browsed folder and for the search path. They should check that logout happens even when `browseIt` throws, and that each media type becomes the right DIDL entry.